Tapping a conversation in the mobile mail list does not reliably open it. The row's click handler should show the thread screen for that conversation and load its newest page of messages, so that users see the conversation they tapped.

In MobileContentLambda, the click handler for a thread row is a remembered bound reference: a BoundLambda built over mailAppState, with ThreadHelpersKt.class as its owner and "readCoreThread" as its name. It is created only when composer.changedInstance(mailAppState) reports a new state or nothing has been remembered yet. I need to check what that generic reference does when invoked. The thread-opening flow now lives in ThreadSync, where openThread shows the thread screen and reads the newest page. The row should call into that.

I am replacing it with a dedicated OpenThreadRef that has ThreadSync.class as its owner. Its invoke casts the receiver to MailViewModel and the argument to ThreadSummary, calls ThreadSync.openThread, and returns Unit. I keep the name, signature string and flags as they are, so apart from the owner the reference's identity metadata does not change, and the remember/changedInstance caching does not change. The cast means mailAppState has to be a MailViewModel, and I still need to confirm that at this call site. A test should check three things: invoking the remembered lambda with a ThreadSummary calls openThread with that view model and thread, it returns Unit, and the same instance is reused across recompositions while mailAppState stays the same.